Code across the app checks collections for null-or-empty through `app.collections.CollectionUtils2`. The odd numbered name is confusing beside the plain helper. Every caller, including `PublishContent.getSummary`, should use `app.collections.CollectionUtils` with no change in behaviour.

In `PublishContent`, `getSummary` returns "" when the content is empty. Otherwise it loops over `mediaItems` only when `CollectionUtils2.isEmpty(mediaItems)` is false, appending the video notice string for video items. The helper is referenced through the `CollectionUtils2` import. The same call pattern appears in many other classes, for example `EditRecordManager`, `LaunchManager`, `SearchHistoryManager`, `PushHandler`, the Kotlin `Banner` and `RankingItem`. I want every caller to use one utility name, `CollectionUtils`. That means switching both the import and each call site, here and in the other files.

I am swapping the import and the call and leaving the logic alone, because the aim is consolidation, not a behaviour change. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, exactly as the old helper did. `mediaItems` may be null here, and other callers such as `MediaSelection` and `RankingItem` rely on null counting as empty. A test should pin down that `getSummary` gives the same text for null, empty and populated `mediaItems`.